In CategoryIO, the effect list parameter is named `llE` in the `OnChangeCountObserver.onChangeCount` callback and in `saveEffectList`, and the Javadoc and an inline comment repeat that name. The name is cryptic and says nothing about what it holds, so the save code and its docs are harder to read. Give the list a descriptive name in all these places, with no change in behavior.

Today `saveEffectList` takes a `List<Effect> llE`, a total count and a `FileOutputStream`. It writes an XML header and an `effects` element whose `total` attribute comes from the caller. It then loops over `llE` and writes an `item` per effect. The observer interface declares `onChangeCount(List<Effect> llE)`. The name `llE` is unclear, maybe a leftover from some naming habit, and a reader has to infer its meaning. I'm renaming it to `effectList`, which matches the method name and the "EffectList" wording in the Javadoc. I considered `effects`, but it would be easy to confuse with the XML element name written right beside it.

In Java a parameter name is not part of the signature, so implementers of `OnChangeCountObserver` and callers of `saveEffectList` compile as before. Implementations can keep their own names, though they may be worth a look for consistency. Everything that mentions the old name has to change together: the interface method, the method parameter, the `@param` tag, the comment saying the total need not equal the list's size, and the for-each loop. No new test is needed. The existing save behavior, including a `total` that differs from the list size, should still produce identical XML.